The hot-broadcasting screen no longer fits the broadcast view model it uses. That view model's API has moved on: errors now come from its repository's error LiveData, the batch lookup of program interaction info has a new name, and interaction items expose the interaction flag through a setter. The screen should compile against this API and behave as before. Network errors should still hide the no-network view, and programs with interaction info should still be marked on both list-loading paths.

Today the activity observes `broadcastViewModel.getErrorHelper().getErrorLiveData()` to hide `netView` and stop the rotate animation. In two places it collects `h_program_id` values into `arrays` and calls `loadInteractions(arrays, 2, ...)`. For each returned info it marks the first item whose `h_program_id` matches, assigning `item.isnteraction = true` and breaking out of the labeled loop. These calls no longer match the view model. Related screens such as the dynamic-details one are being moved onto the renamed view-model methods in the same pass. Here the error source becomes `broadcastViewModel.repository.errorLiveData` and the lookup becomes `requestProgramInteractInfo` with the same arguments and callback. The flag is set through `setIsnteraction(true)`, probably because the property isn't reachable from Kotlin as `isnteraction` anymore.

I'm keeping the logic as it is. Both call sites keep type `2`, the same id list and the first-match-only `break@loop`, which the comment says is intended when ids repeat. I'm not merging the two duplicated blocks into a helper, so the change stays a pure rename. I still need to check that `repository` is public on `BroadcastViewModel` and that the callback of `requestProgramInteractInfo` has the same list type. A test should check three things: an error from the repository hides the no-network view, only the first item with a repeated `h_program_id` gets flagged, and an empty info list flags nothing.